The `createDrawable` helper in `ShapeUtils` is hard to follow because its locals have opaque names: `round`, `inset1`, `round1`, `inR`, `shapeDrawable` and `shapeDrawable2`. Nothing in these names says which array holds the outer corner radii, which the inner ones, which rectangle cuts the hole, or which drawable is the gradient ring and which is the filled oval. The comments have to make up for it. Please rename these locals so the function reads clearly. The behaviour, signature and output must stay exactly the same.

Right now `createDrawable` builds a `RoundRectShape` from three things: an eight-element array of `radius`, a `RectF` made from `inset` on all sides, and a second eight-element array of `radius - inset`. It wraps that shape in a `ShapeDrawable` whose shader factory paints a gradient. It then makes an oval `ShapeDrawable` painted `color`, with bounds from `inset` to `inset + 2 * (radius - inset)`, and stacks the oval under the ring in a `LayerDrawable`. The logic is fine. The trouble is the names. `round` versus `round1`, `inset` versus `inset1`, and `shapeDrawable` versus `shapeDrawable2` only differ by a digit, so it is easy to pass the wrong one. Even the comment about the oval bounds has to refer to `round1`.

I'll name each local after its role in `RoundRectShape` and the layer stack: `outerRadii`, `insetRect`, `innerRadius`, `innerRadii`, `ringDrawable` and `ovalDrawable`. I'll keep `roundRect` and `layerDrawable`, since those already say what they are. I considered pulling the repeated eight-value arrays into a helper built with `FloatArray(8) { … }`, but that changes how the code is written and not just what it's called. This task is only about clarity through naming, so I'm leaving the array literals as they are.

Because these are all locals inside one function, nothing outside it can refer to them. The only other thing to update is the comment on the oval bounds, which mentions `round1` and should say `innerRadius`. The arguments to `setBounds` and the order of the `LayerDrawable` array (oval first, ring second) must stay the same, so the oval still draws beneath the ring. A test, if one exists or gets added, should check that for fixed inputs such as radius 20 and inset 4, the first layer's bounds are 4 to 36 and the second layer is the ring shape. That behaviour should be identical before and after the rename.